The JSON mapper for CurrentCartItemProduct is written against parser and generator types with unclear names (g04, oz3, zy3) and calls single-letter methods on them, such as g(), H(), I() and w(). Nobody reading it can tell what each call does, and it does not line up with the other LoganSquare mappers being moved onto the standard Jackson streaming API. Please express this mapper in terms of Jackson's JsonParser, JsonGenerator and JsonToken so it reads clearly and matches its siblings. The JSON it reads and writes must stay exactly the same.

Today the mapper imports g04, oz3 and zy3 and drives them through one-letter calls. From how they are used, oz3 behaves as a streaming parser, zy3 as a generator, and g04 as the token enum with START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY and VALUE_NULL. The parse loop checks g() against null and advances with H(). If the token is not START_OBJECT it calls I() and returns null. Otherwise it loops until END_OBJECT, reading the key with f(), stepping onto the value with H(), dispatching to parseField, and calling I() after each field. The other mappers in this set follow the same pattern, and they are moving to com.fasterxml.jackson.core types, so this one should move too.

The translation follows from usage. g() reads the current token, so it becomes currentToken(). H() advances, so nextToken(). I() runs after each value and on non-objects, so skipChildren(). f() reads the key, so currentName(). In parseField, B(null) becomes getValueAsString(null) and w() becomes getValueAsInt(). On the generator side, x() and g() bracket the object, so writeStartObject() and writeEndObject(). h() followed by w() opens the attributes array, so writeFieldName() and writeStartArray(), and f() closes it with writeEndArray(). z() writes hash_id as writeStringField(), and u() writes the two integers as writeNumberField(). The parse and serialize signatures switch to JsonParser and JsonGenerator. Those have to match what the JsonMapper base class declares, which probably already uses the Jackson types since the sibling mappers override with them.

I could wrap the old types behind helpers or type aliases, but that keeps the unclear names alive and diverges from the other mappers. A straight one-to-one rename of each call keeps the control flow identical, which is the point: no behaviour change, only readable names.

The edge cases the comments describe have to survive untouched. A non-array or JSON null attributes_selected sets attrSelectedList to null, not to an empty list. Non-object elements parse to null and stay in the list. A JSON null product_id or quantity maps to null, while an absent key leaves the default, which the comment gives as 0. On serialize, null attrs are dropped, so a parse then serialize can shorten the array. Null productId, quantity and hashId are omitted entirely rather than written as null. I am not changing any of that, including the toInt() on the already-Int values. The skipChildren() after each field must stay, because parseField leaves the parser on the first token of any value whose key it does not match.

Beyond this file, the same rename applies across the other generated mappers: ProductDetail, CommentV2, the com.garlano.model CurrentCartItemProduct mapper and more. The Jackson core dependency has to be on the compile classpath. I still need to confirm that the LoganSquare JsonMapper in use declares its abstract methods with these Jackson types. If it does not, the overrides will not compile.

Tests should pin down round-trip behaviour. A full object parses and serializes back to the same keys. A non-array attributes_selected yields a null list. An array with a non-object element yields a list containing null, and serializing it drops that entry. A JSON null product_id gives null, while an absent product_id keeps the default. Null fields are omitted on output. An unknown key with a nested object or array value is skipped without derailing the next key. A top-level non-object returns null.